The promotion and tag use cases across the SDK core still point at the old use-case plumbing. They import from the old `usecase` package and take `RequestManager` from `request`. They override `createResponseHandler` and `onFailure`, hand `store` to their request objects, and log through opaque Timber calls such as `Timber.a` and `Timber.j`. That plumbing has been reorganised, so these classes no longer match it. They need to build against the new layout again, and their logs need to be readable at sensible levels.

`RedeemPromotionUseCase` extends `UseCase<SpendPromotion, Message>`. It builds a `RedeemPromotionRequest` from `store`, `promotionCode` and `locationTag`, and supplies a `RedeemPromotionResponse`. On success it logs "Redeem promotion successful." through `Timber.a`, and on failure it logs the throwable through `Timber.j`. The base types now live in a different place. `ApiRequest`, `ApiResponse`, `UseCase` and `UseCaseFactory` sit under `core.request`, and `RequestManager` sits under `core.socket`. The hooks are now called `createResponse` and `onError`, and the session field is `session`. I'm making the same mechanical move here that the sibling promotion and tag classes need, rather than adding shims or aliases in the base class. Aliases would keep two vocabularies alive.

For logging, the success message goes to `Timber.d`. The failure goes to `Timber.w` and still carries the throwable, so a redeem failure reads as a warning with its stack trace. The message texts stay the same, and so do the constructor, fields and generic parameters. Each renamed method must still be an override of the new base class, which the `@Override` annotations enforce. A test should pin down that `createRequest` builds the request from the current session, promotion code and location tag. It should also check that `createResponse` returns a `RedeemPromotionResponse`.